The validation entry point on ValidationExecutor is named validate2, which is confusing and suggests a leftover second version. Callers should be able to run bean validation through a plainly named validate method that behaves exactly as it does today.

Today ValidationExecutor exposes validate2(T, Class<?>...). It gets a Validator from the shared static ValidatorFactory and runs it against the object and groups. If there are no violations it returns normally, and otherwise it goes on to throw a BaseGtcException. The "2" suffix carries no meaning: I don't see a sibling validate method in this class that it would be distinguished from. So the name just invites questions from anyone calling it. Renaming it to validate also matches the underlying Validator.validate call it wraps.

I'm renaming rather than adding a validate alias that delegates, because keeping two names for one behaviour would preserve the confusion. That means every caller has to move. Config's static setter calls validate2(config) and must switch to validate. Other callers probably exist and still need a search. The javadoc on validatorFactory and the inline comment about returning normally mention validate2 by name, so they change too. The behaviour stays identical. A test should pin down that validate returns normally on a valid object and throws BaseGtcException on an invalid one.